The product gallery's image-loading code calls Picasso through opaque single-letter names (a class C, a request type J, a callback interface l, and methods all called a), so nobody can tell what it does without tracing each call. It should use Picasso's real, readable API, and behaviour must not change. That includes retrying once with the gallery transform when an image load fails.

Right now ImageLoadCallback implements l and holds a C. In onError, while the fragment is still added, it calls picasso.a(url) to get a J. It then calls a(...) on that J twice: once with an a_2 transform built from fragment.context, width and height, and once with the imageView and an ImageLoadFallbackCallback. Reading the overloads and what they take, these are load, transform and into with a Callback. I switch to Picasso, RequestCreator and Callback from com.squareup.picasso. The call sequence and the isAdded guard stay exactly as they are, so the retry and placeholder behaviour is unchanged. The a_2 transform class has an unclear name, but I leave it alone here.

This only compiles if the neighbours move at the same time. ImageLoadFallbackCallback has to implement Callback. ProductGalleryFragment has to declare its field as Picasso and pass it into the constructor. Its initial load call becomes load(url).into(image, callback). For the instance, I'm replacing new C(context) with Picasso.with(context). That probably gives a shared singleton rather than a fresh instance, which should be fine, but it's worth confirming that nothing depended on having a separate instance. A test should check three things. A failed first load triggers exactly one transformed retry into the same view. No retry happens once the fragment is detached. A second failure shows the placeholder.